The vault screen wires its search boxes, its favorites toggle and its password ordering through helper classes whose names, such as C0.p_2, C0.o_2 and C0.J_2, say nothing about what they do. They also sit in packages unrelated to the screens that use them. Anyone reading the notes or password screen has to open each class to learn that it is a view-model function reference or a chained comparator. That makes review and debugging slow. These helpers should have names that describe their purpose and live beside the UI and password code they serve. Runtime behaviour must not change.

Today the notes branch of VaultScreenContent builds its query callback as a C0.p_2 with arity 1, bound to NotesViewModel.updateQuery with kind 4. The password branch builds the same shape with kind 5 for PasswordViewModel.updateQuery. The favorites toggle is a C0.o_2 with arity 0 and kind 7 for toggleFavoritesOnly. Password entries are ordered by wrapping a PasswordEntryComparator in a C0.J_2 of kind 2, then wrapping that in another J_2 of kind 3. According to the class's own description, that means the PasswordEntryComparator order first, then newest update, then site name. All of this works. The problem is only the names: nothing at the call sites tells a reader what these objects are.

I will rename and move the classes instead of adding wrappers or leaving explanatory comments. Java has no type alias, and a thin wrapper class would add a second name and an extra layer of indirection. p_2 becomes ViewModelFunctionReference in app.ui. o_2 becomes ToggleFavoritesReference, and since it extends p_2 it moves into the same package. J_2 becomes ThenByComparator in app.password, since it compares PasswordEntry values from the domain model. In this file that means replacing the C0.J_2 import, adding imports for the two app.ui classes, and updating the five construction sites. Several other helpers are getting the same treatment in ComposeUtils and elsewhere. Any other references to the old C0 names still need a check so that nothing is left pointing at a package that no longer holds them.

The edge cases concern keeping every argument exactly as it is. The arity, receiver, owner class, method name, JVM signature string, flags and kind values must stay unchanged, because the kind number selects which method the reference dispatches to. The comparator kinds 2 and 3 must keep their nesting order, or the sort priority flips. The remember logic around the callbacks, composer.h followed by composer.a0 when the view model changes or the slot holds the empty marker, stays as it is. The casts to D2.i_2 stay valid, because ViewModelFunctionReference still implements D2.i_2 and ToggleFavoritesReference extends it.

A test should pin down three things. Given entries with mixed update times and site names, the sorted list should match what the old chain produced: PasswordEntryComparator order first, then latest update, then site name. Typing into each search field should reach updateQuery on the current view model instance. Toggling favorites should call toggleFavoritesOnly. A clean compile with no remaining references to the old names is the other check I need.